The reticle overlay style is built from an activity typed as `q_2`, an unclear name that hides what the constructor needs. Related onboarding code uses equally unclear pager names. The constructor should plainly take a `FragmentActivity` so the code is readable and callers can see what to pass.

Today `OverlayStyle` takes a `q_2` as its activity, passes it with `defStyleAttr` and `R.style.MB_misavio_reticle_overlay_style` to the `StyledAttributes` superclass, and then reads attributes such as `getDrawable2(8)`. The parameter's type name says nothing about its role. Because the import is `androidx.fragment.app.q_2`, it is probably the fragment activity class. Renaming the parameter type to `FragmentActivity` and fixing the import makes the dependency clear. The style resource, the attribute reads and the fields such as `pageTextColor` stay as they are.

The onboarding code nearby gets the same treatment. It moves to the named pager API: `setCurrentItem`, `addOnPageChangeListener`, `SimpleOnPageChangeListener` and `onPageSelected`. I still need to check that every caller of `OverlayStyle` passes a `FragmentActivity`, and that the `StyledAttributes` constructor accepts one. A compile is the main check. A simple test should confirm that constructing the style with an activity still resolves the drawable and colour attributes as before.